Navigation from fragments in the lock and search flows, such as the skip-question submit action, goes through the project's own `app.support.Navigation` wrapper instead of the AndroidX Navigation library. We want these screens to resolve their NavController from the Jetpack fragment navigation API directly. That way they behave like standard Navigation-component code and no longer depend on the in-house helper.

Right now SkipQuestionSubmitLambda, in cases 0 through 3, calls `Navigation.findNavController(skipQuestionFragment).navigate(2131362469, null)` using `app.support.Navigation`. The same pattern repeats in SkipQuestionDismissCallback, SearchFragment, CreatePinActionHandler, PermissionNavigationAction, PinNavigationAction and PatternCreateListener, some with `navigate` and some with `popBackStack`. I'll replace the helper with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, which is the fragment-aware lookup the library provides. It walks up the fragment hierarchy to the hosting NavHostFragment. The other option is the view-based lookup, which would need a view reference and is less direct for fragment callbacks.

Destination ids, the `null` args and the switch structure all stay as they are. Only the lookup and the import change. One edge case: the comments already say the fragment must still be attached to a nav controller when a callback fires, for example after an ad dismisses. The AndroidX lookup throws if it finds no NavController, so that precondition still holds. I still need to check whether any other callers use `app.support.Navigation` before deciding whether the helper can go. A test should confirm that each case navigates to the same destination, and that the pop-back paths still pop, from an attached fragment.